The karaoke upload test only checks that a take, after chunked upload with a pause and resume, shows up in the inbox. It never checks that the stored file actually contains the recorded audio. A corrupted or truncated upload could still pass. The test should prove the bytes arrived intact.

Right now aSavedTakeGoesUpInChunksPausedAndResumedFromItsNotificationThenShowsInTheInbox records a take of 5 * MIB / 2 bytes. It uploads it in chunks, pauses and resumes from the notification, then opens the inbox. It waits for the guid and asserts that the first row is an Inbox. That covers the flow but not the payload. A chunk that is dropped, repeated or out of order during the pause and resume would go unnoticed, and that boundary is the riskiest part.

I'll read the take's bytes with Files.readAllBytes before anything plays or uploads. At the end I'll fetch the inbox item's getItemFilePath through StandIns.get and compare the two with assertArrayEquals. I compare bytes rather than only the path or the size, because a reordered chunk can keep the length the same. Other tests are moving from URL-pattern checks to the same byte comparison against StandIns.get, so this keeps them consistent. StandIns.get probably returns the raw body as a byte array, but I still need to confirm that. The only other change needed here is the assertArrayEquals import.